Each test in the HuntsOverlayProtocol test class re-encodes the same sample message on its own before asserting anything. The duplication adds noise and means the fixture setup is spread across tests. Clean up the test class so the encoded form of the shared sample message is prepared once, next to the message itself. All existing assertions should keep checking exactly what they check today.

Right now the test class holds a shared `msg` fixture, built from the title "Tom & Jerry's" and two entries. Yet encodeKeepsCharactersRaw, decodeGivesEqualMessage and decodeIgnoresUnknownFieldsAndNullsBadInput each open with the same local `val json = HuntsOverlayProtocol.encode(msg)`. Nothing differs between those three lines. I want the encoded string to be a private property declared right after `msg`, and the local copies dropped. I'm not adding a setup method because a plain property initializer already runs on every instance.

JUnit probably creates a new test-class instance per test method, so each test still gets its own encode call, just as it does now. Encoding a fixed message should give the same string every time, so sharing the property changes no behaviour. The assertions stay as they are: raw `&`, `'` and `<` with no `\u` escapes, round-trip equality through both the class-based and reified decode, an unknown "newer" field being tolerated, and null results for truncated input and for a wrong-typed "accent". This is test-only. Nothing in the protocol itself changes.